The want-submission path in WantItemView is written against unclear short names (an `i_2` type and chained `.a(...)` calls) that no one can read or keep up. It should use the standard RxJava names, matching the rest of the user-action code, with unchanged behavior.

Right now `submitWant` turns `wantdays` into a string. It calls `repository.api.submitWantBought`, then calls `.a(...)` with `UserActionRepository::applySchedulers` cast to `i_2<?, ?>`, and calls `.a(...)` again with `repository.observer`. After that it marks the item's want state as 1 in the `WantBoughtStore`. The two `.a` calls are the scheduler composition and the subscription, but the names don't say so. `applySchedulers` is now declared with RxJava's `Observable` and `ObservableSource`, so this caller should speak the same language.

I'll replace the import with `io.reactivex.ObservableTransformer` and change the chain to `.compose(...)` and `.subscribe(...)`. I'm keeping the method-reference cast rather than writing a new transformer field, to match the sibling item views. The state update and its value stay as they are. Whether `api` and `observer` on `UserActionRepository` line up with the types the repository now declares still needs a look before this compiles. A test should check that `submitWant` subscribes the repository observer and records want state 1.